The project doesn't build. Drawable lookups such as the default avatar in MyPersonActivity, and in several adapters and fragments, go through `R.drawable_2`. That is not a valid generated resource class, so `defaulthead` and the other icons can't be resolved. Every drawable reference should point at the project's actual drawable resources so the app compiles and shows its placeholder images again.

In MyPersonActivity the image-loading options reference `R.drawable_2.defaulthead` for both the loading placeholder and the empty-URI placeholder. The logged-out branch also calls `setImageResource(R.drawable_2.defaulthead)` to reset the avatar. Android's generated R class exposes drawables under `R.drawable`. `drawable_2` looks like an unclear stray name and won't resolve, so these references fail to compile.

The fix is to point each reference at `R.drawable` with the same resource name. I'm not renaming or remapping any resources. Defining an alias class would only hide the problem. The same pattern appears across other files, including GuYouAdapter, CrowdFundingFragment, IssueListAllAdapter and IssueInsideAdapter, with `defaulthead`, `seclet`, `seclet_act`, `vip`, `img_stock`, `money_fan` and `icon_xs`. All of them have to change together, and I should search the whole project for any remaining `drawable_2` usage. I also need to check that each referenced name really exists under res/drawable. A clean compile is the real test. A quick check that the logged-out screen shows the default head image would confirm it at runtime.